The quantity controls in the cart adapter are hard to follow because the local names say nothing. The count TextView is held in `t1`, and the quantity parsed from it is `finalN` in both the increment and the decrement listeners. Anyone reading or changing the cart stepper has to trace each name back to see what it holds. I want these locals renamed so the names say what they hold. The behaviour must stay exactly the same: the same bounds, the same handler calls, and the same updates to the model and the text after success.

In `onBindViewHolder`, the adapter copies `holder.count` into a final local `t1` and sets the quantity text on it. Each of the increment and decrement listeners then parses `holder.count.getText()` into a final int `finalN`. Increment goes ahead only when `finalN<20`. Decrement goes ahead only when `finalN>1`. Each one calls the matching `mHandler` method with `cartResult` and `finalN`. When `OnResponse(true)` comes back, it sets the model quantity to `finalN` plus or minus one and writes the same value into `t1` through `PriceTextFormatter.appendAndSetText`. Nothing is wrong with what this does. The trouble is only that `t1` and `finalN` tell a reader nothing. The `final` on `finalN` is only there so the anonymous callback can capture it, and it is not a meaningful name.

I'm renaming `t1` to `countView` and `finalN` to `quantity`. The same rename applies in both listeners, since each one declares its own local in its own scope, so there's no clash. I'm keeping both as final locals, because the inner `IMyCartHandler` callbacks capture them. I'm also leaving the asymmetry as it is. The listeners read `holder.count` directly, while the callbacks write to the captured `countView`. Both refer to the same TextView, and unifying them is not the goal here. Likewise, parsing the quantity from the text rather than from `cartResult` stays unchanged, even though text that is not a whole number throws NumberFormatException. Fixing that would change behaviour, and this task is naming only.

The name `quantity` sits right next to `cartResult.getQuantity()` and `setQuantity(...)`, so I need to make sure no existing local or field called `quantity` is shadowed in that scope. As far as I can tell, none is. The same kind of clean-up of `s1`/`s3`-style names is going into other screens, so this is part of a wider readability pass.

No behaviour changes, so the existing expectations should simply still hold. A test should check that increment at a quantity of 19 calls the handler with 19 and, on success, shows 20. At 20 it should send no request. Decrement at 2 should go to 1 on success, and at 1 it should send no request. On a failed response, both the model and the text should stay unchanged.